When the server's reply to login, or to the account lookup that follows it, is not JSON or has no result field (an error page, say), the login callbacks throw on the network thread. They should treat such a reply like a failed request, so the user sees the normal failure path instead of a crash or a hang.

Both callbacks in LoginActivity read the body into a string once and parse it straight away. The first calls JSONObject.parseObject and then json.get("result").toString(). The second parses into ResponseEntity<Object> and calls getResult().equals("SUCCESS"). A non-JSON body makes the parse throw. A JSON body without result makes get or getResult return null, and the next call then throws a NullPointerException on the callback thread. An existing comment already warns about this, but nothing guards against it. RegActivity already treats this case by handing off to onFailure with an IOException. Its check is a try/catch around the parse plus a null check on the result, which I move into a shared ResponseEntity.hasResult(String) and use here rather than wrapping each parse in its own try/catch. That keeps every caller consistent, and onFailure stays the one place that tells the user.

The check goes right after the body is read and before either parse. The second callback parses jsonstr twice, first loosely and then typed, and one check before the first parse covers both. The old warning comment goes, since the guard replaces it. I leave the handling of result values other than SUCCESS unchanged. Tests should cover an HTML body, valid JSON without result, and a normal SUCCESS reply, and check that the first two reach onFailure without an exception.